The navigation drawer tests do not reflect what a player actually sees or does. They choose menu items directly through a selection helper, so an item can be "chosen" even when it is not drawn, and two cases go undetected: the play-login entry still visible after signing in, and the play entry visible while signed out. The tests should act through the visible drawer rows by touching them, and they should check which play entry is on screen before and after sign-in.

At present `DrawerTest` drives the drawer through `select(id)`. That helper probably goes straight to the menu or navigation listener without looking at what the `NavigationView` has drawn. So `headerSignedOutThenLogin` and the navigation loop both pass even if an item is hidden, duplicated, or never laid out. Sign-in is meant to swap `menu_play_login` for `menu_play`, and nothing currently checks that swap on screen. Only header views such as `not_logged` and `logged`, and the `text` and `text2` fields, are checked.

I want a lookup that finds the rendered rows carrying an item's title. It takes `menu.findItem(id).getTitle()` and runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` over `nav.navigationView`. That search matches substrings, so I keep only `TextView`s whose text equals the title exactly. Otherwise a title that contains another title would count twice. To tap an item, I assert that there is exactly one such row and then send a real touch to it. `MainMenuTest.drag(view, 0, 0)` already fires a touch gesture at a view, and a zero-distance drag is effectively a tap. Reusing it avoids writing a second touch helper here. It does mean `MainMenuTest`'s `drag` must be reachable from this package, which still needs a check and may need a visibility change.

The login test should pin down the visible menu. Before sign-in, `menu_play` has no row. After a successful login, `menu_play_login` has no row and `menu_play` has exactly one. The first tap while sign-in is disallowed must leave `not_logged` shown. In the navigation loop, tapping each id must still close the drawer and land on the right destination.